The dispatch code still casts to and declares local placeholder types: WorkGenerationalId, WorkExecutionListener, FutureCompleter, BlockingAction. These types do not match the real objects the WorkManager processor and the concurrent-futures completer pass in. The casts fail, or the code does not link against the actual libraries. It should work with the real androidx and Guava types so that execution callbacks and blocking-action completion reach their listeners as intended.

In DispatchRunnable2, after the wrapper's future resolves, the code reads the generational id from WorkSpecs.generationalId and gets the work spec id through a field, id.workSpecId. It drops the wrapper only if it is still the registered one. It then tells each listener in the list through WorkExecutionListener.onExecuted. In case 21 it casts its fields to FutureCompleter and BlockingAction and runs the action unless the AtomicBoolean says it was cancelled. The trouble is that these names do not match what the rest of the system hands in. The objects are androidx.work.impl.model.WorkGenerationalId, androidx.work.impl.ExecutionListener, CallbackToFutureAdapter.Completer and a plain Runnable, so the casts are wrong. The real id class exposes its value through getWorkSpecId(), not a public field.

I'll fully qualify the WorkManager types so they can't clash with anything of the same simple name, and I'll import CallbackToFutureAdapter. I'll leave the logic alone: the lock, the identity check on the wrapper, the listener loop and the cancelled-skip behaviour stay as they are. Other files in the same effort swap ObservableFuture, CancellableFuture and ItemConsumer for the Guava, java.util.concurrent and androidx.core types. A test should check that listeners get onExecuted with the real generational id and the reschedule flag. It should also check that a cancelled case-21 action leaves the completer unset.